The SDK has mediation loaders for only a few ad formats from a single network, and they depend on an ad-loader type that carries no type parameters. Interstitial, rewarded and native formats need their own loaders, and AppLovin MAX needs to be supported as a second network. The app-open loader has to fit that shared shape and request its ad under the mediation ad unit id.

Right now the app-open loader overrides `load(loader: DaroDefaultAdLoader, listener)`. It calls `AppOpenAd.load` with `adUnitId` and passes the loader straight into `AppOpenLoadCallback`. `DaroDefaultAdLoader` is becoming generic over three type parameters. The base `MediationAdLoader` signature will take `DaroDefaultAdLoader<*, *, *>`, so that one abstract `load` can serve the Google loaders (banner, interstitial, rewarded, native) and the MAX ones alike. The id the constructor receives is `mediationAdUnitId`, and the request should go out under that name.

With a star-projected loader, the callback can't accept an `AppOpenAdWrapper`. So I cast to `DaroDefaultAdLoader<*, in AppOpenAdWrapper, *>` at the call. I'm doing that rather than making `MediationAdLoader` generic itself, because a generic base would spread type parameters to every caller that only picks a loader by format. The cast is unchecked, so it only holds if the factory pairs each loader with the matching format. That pairing still needs a look. The other Google loaders get the same cast and the same id. A test should check that loading an app-open unit passes the mediation ad unit id to the request, and that the loaded wrapper reaches the loader.